In the add-detail dialog of the data screen, two inputs go wrong. If the value is not a valid integer, or is out of int range such as "3000000000", the app crashes. If the name is empty, the dialog shows the error but still closes. In both cases the dialog should stay open with an error on the bad field and save nothing. The edit dialog for an existing entry should refuse a bad value the same way, without crashing.

Today the btnTerapkan handler in DataFragment sets an error on etNama when the name is empty and then falls through. The old comment says the dialog is still dismissed at the end of the handler, so the user loses what they typed. When the value field has text, Integer.parseInt runs unguarded. Non-numeric text, or a number past int range, throws NumberFormatException and crashes the fragment. I'll return early after setting the name error. I'll also wrap the parse in a try/catch that sets a not_a_number error on etNilai and returns before anything is written. An empty value field still saves 0.

I could have filtered the input or used a wider type. Catching at the parse keeps the int column and current behaviour, and it flags the exact field. The handler reuses the cursor c. I'm also closing it after the name lookup and after the idDetail query so the cursors don't leak. TambahDetailDataAdapter's edit dialog parses the same way, so it gets the same guard. The not_a_number string resource probably needs adding. Tests should enter "3000000000" in both dialogs. They should assert the error text, that the add dialog is still showing, and that the stored rows are unchanged.